The calendar screen still relies on the old calendar helper, the old `com.telvito.stats` event classes, and the `ActivityUtils` pixel conversion. The rest of the app is moving off these onto the consolidated helpers, so this fragment blocks removing them.

The screen must behave exactly as it does now:
- The header reads the year, a space, the lunar year name, then "年".
- Event rows are 40dp for birthdays and 60dp for facts and festivals.
- Tapping a birthday event still records the "calendar" / "birthday_event_detail" statistic and then opens the event's URI.

Right now `CalendarFragment` reaches into three old places. `updateHeader` builds the year label through `CalendarUtils.getYearName(year)`. The adapter sizes each row's icon with `ActivityUtils.dip2px`: 40 for "birthday", 60 for "fact" and "festival". The detail tap builds a `StatEvent` by hand, filling in category "calendar", action "birthday_event_detail" and a time from `StatUtils.currentTime()`. It then passes that event to the `StatManager` from `com.telvito.stats`, and only after that fires the view intent. The helpers are being consolidated across the app, and this fragment has to point at the surviving ones, or those packages can't go.

For the year name, `app.calendar.LunarCalendar` is already imported here and offers `getYearName`. I'll call that directly instead of going through `CalendarUtils`. I'm writing it fully qualified at the call site; the short name would work just as well given the import. The output format stays the year, a space, the name, then "年". What I still need to check is that `LunarCalendar.getYearName` returns the same string for a given year as the old helper did, since the header is the only visible consumer.

For the pixel conversion, `BirthdayUtils` already has a `dip2px`, and other screens import it. I'll switch all three branches so the 40 and 60 values go through it. Whether it rounds the same way as the `ActivityUtils` version still needs a look; a one-pixel difference would be harmless but worth knowing. I'm leaving the `ActivityUtils` import alone, because I haven't confirmed whether anything else in the class still uses it.

The statistics call is the part with real behaviour attached. The `StatManager` under the `statistics` package takes the context, category and action directly through `onEventWithLabel`. That removes the need to assemble a `StatEvent` and pull in `StatUtils`. The one thing that disappears from this call site is the explicit timestamp. The new path probably stamps the event itself, but I should confirm that before trusting it. Otherwise events would arrive without a time.

The call stays inside the same try block, ahead of the intent, so the ordering is unchanged:
- A failure in recording still skips the `startActivity`.
- A missing handler still throws `ActivityNotFoundException`.
- Both are swallowed exactly as the existing comment describes, so the tap does nothing.

I'm not changing any of that here.

Beyond this file, the other screens are being moved the same way. That work shouldn't be mixed into this fragment. Before the old `CalendarUtils` and `com.telvito.stats` classes are deleted, a search for remaining references is still needed.

Tests should pin down four things:
- The header string for a known year matches the year, the expected lunar name, and "年".
- Row heights equal `dip2px` of 40 for birthday events and 60 for fact and festival events at a fixed density.
- Tapping an event records exactly one statistic with category "calendar" and action "birthday_event_detail", then launches an intent carrying the event's URI.
- A URI with no handler leaves the screen unchanged instead of crashing.